Several files use import aliases that hide the real type names. In CVSubmissionActivity, CvSubmissionPresenter is imported as "Screen", and "Screen" is also used elsewhere as an alias for NavigationSource. This confuses readers. Use the real class names so the code reads plainly and grep finds every use.

CVSubmissionActivity imports CvSubmissionPresenter under the alias Screen. It then extends BaseActivity2<Screen> and builds the presenter with Screen() in createPresenter. The name says nothing about the type, and in another file Screen is an alias for NavigationSource. So a reader can't tell what Screen means without looking at the imports. The fix is to drop the alias and write CvSubmissionPresenter in the superclass type argument, the return type and the constructor call. Behaviour does not change; only the spelling does.

I'll do the same in the related files. There, BaseActivity2, MultiSwitchAdapter, NavigationSource, ScreenActions, HtmlTextBinding and others are hidden behind names like BaseDialogActivity, PendingAction or BasePresenterActivity. Each removed alias needs every reference updated, including casts, constructor calls and when-branch enum qualifiers. I also need to make sure no two real names now clash in one file. No new tests are needed. A clean compile, plus the existing tests still passing, is the check that nothing was missed.